The date-comparison helpers are split across a separate comparison class and the general date utility. The screening page's check that the start date is not after the end date should rely on the single date utility, with the same behaviour, error message and date-order handling as before.

Right now the screen activity's confirm handler runs a check only when both `startTime` and `endTime` are non-empty. It calls `DateCompareUtils.isDate2Bigger2(startTime, endTime)`. If that returns false, it shows "开始日期不能大于结束日期" and returns. The only thing tying this page to `DateCompareUtils` is that one call and its import. Once the comparison helper lives in `DateUtils` under `com.garvevel.utils`, I need to change the import and point the call at `DateUtils.isDate2Bigger2`. The guard, the argument order, the toast and the early return all stay as they are.

I'm keeping the `isDate2Bigger2` name and signature. I could switch to another comparison, such as `isBeforeDate` in the library `DateUtils`, but that one returns false when the two times are equal. It might treat same-day ranges differently and change which selections get rejected. Other callers of `DateCompareUtils` probably need the same update, so that still needs a look. A test should show three things: a start date after the end date shows the toast and stops, equal or ordered dates go through, and an empty field skips the check entirely.